Loading an Excel (.xls) sheet through the Load Data dialog drops data. A sheet with a title row and rows of records below it comes out as an .mtx that lacks one record, so the first row of data is gone and what remains is shifted. Every imported record should be kept, in the original order, with the first data row first. This matters because users import spreadsheets directly and will not notice a missing row. A regression test should build a small .xls, load it through the dialog, and check both the row count and the first value.

The Excel cursor in DSConfigExcel keeps a 1-based `row` index into the loaded table. When it returns the title it bumps `row` and hands back the field names. On every later call it increments `row` before the bounds check and then reads `table.getRecord(row)`. So the increment from the title step and the pre-increment together probably move past the first record before it is ever read. `skipLine` uses `row >= table.length()` as its stop condition, which stops one short if `row` is meant to point at the next unread record and `row == length` is still valid.

I want `row` to mean "next record to read". The data branch then checks `row > table.length()`, returns `getRecord(row++)`, and increments only after reading. `skipLine` gets the matching condition `row > table.length()`, so reading and skipping agree on where the table ends. I could instead change the value `row` starts at, or skip the increment in the title step. But the title path and the cursor's other callers probably depend on the current start, and I have not checked them. Making the data branch post-increment is the smallest change that keeps one meaning throughout. Still to check: that no header-less path runs through the data branch with a different starting `row`, and that the last record is neither lost nor read twice.

The test in LoadDataTest writes an HSSFWorkbook with a title row ("id", "flag") and 80 rows below it, where id runs 1 to 80 and flag is `i % 2`. It selects the file in the EmbeddedFileChooser, confirms DialogDSOpt once its field table shows two rows, and loads the resulting visits.mtx. It asserts that the length is 80 and that the first `id` is 1. The first-value check catches the dropped leading row. The count catches both a missing row and an extra one at the end.